The item adapter's bind and create-view code is hard to read because of misleading local names. The current list entry in onBindViewHolder is called `null_time`, which suggests a null or a time value when it is simply the MonthData being bound. The chosen layout resource is held in a terse `lay`. Anyone tracing the image URL, lock icon or click handling has to decode these names first. Please give them names that say what they hold. Layout choice, image loading, titles and taps must behave exactly as they do now.

Today onCreateViewHolder picks R.layout.layout_topics by default and switches to R.layout.layout_ai when type is "NewAI". It keeps that choice in a local named `lay` and inflates it. onBindViewHolder fetches `monthData.get(position)` into a final local named `null_time`. That value then drives everything else. It decides the lock icon for type "audio" by comparing getXshows() with "0". It compares getImage() with mob to show the bundled logo. It builds the URL folder for each type, and it decides between the cache and DownloadImageTask2 depending on Refresh. It sets the title from getHeading() and passes getImage() to ShowImag when the image is tapped. Nothing about the value is null- or time-related, so the name misleads every reader of that method.

The problem is naming, not logic. I plan to rename `null_time` to `item` and `lay` to `layoutId`, and leave every expression around them exactly as it is. I will resist tidying the neighbouring code at the same time. That includes the repeated `"https://" + Y.xUrls` prefixes, the chain of separate type ifs, the odd log tags, and the fact that X.imagePath is overwritten on every bind. Folding those in would turn a pure rename into a change of behaviour, and that is not what is asked. I will also keep the existing comments, which describe behaviour the rename does not touch.

`item` is the obvious choice for "the element being bound". Before using it, I need to check that onBindViewHolder has no other local, parameter or lambda variable called `item`, and that the adapter or ItemView has no field of that name. Either would cause a clash or a shadowing surprise. The same check applies to `layoutId` in onCreateViewHolder. The local stays `final`, which matters because the tap handling that calls ShowImag appears to run inside a listener that captures it.

The same kind of cleanup belongs in the code that feeds this adapter, so the naming reads consistently end to end. In the activity that loads stored audio image names, several locals get descriptive names. `UserInputKey` holds a stored preference value, not user input. `test` is a split piece, `ddNF` is a name, and `ddd` is the MonthData built from it. Its showList parameter is named `Context`, the same as the type it has, which also deserves a plain name. That method still builds the adapter with type "NewAudio" and Refresh "N". In CreateBitmap's download task, `mIcon11` is just the decoded bitmap. All of these are local renames with no change to calls or signatures beyond a parameter name, so no callers need touching. I still need to search for any reflection or string-based references, though none are likely.

Edge cases are only about the rename. I have to get every occurrence in the method, including those inside the URL branches, the cache checks, the title try block and both ShowImag calls. Otherwise the build fails, which at least makes a miss loud. Behaviour such as a null getXshows() throwing for type "audio", or a null Bitmap reaching setImageBitmap, stays as it is.

A test should pin down what must not move. onCreateViewHolder should inflate layout_ai for "NewAI" and layout_topics otherwise. Binding an "audio" item with Xshows "0" should show lock_icon, and any other value should hide it. An image equal to mob should load the comlogo drawable. For "NewDP", "NewAudio" and "NewAI", the requested URL should use the Greetings, PAPREELIMAGE and A_AI_MobileView folders, with A_ProfilePic as the default. With Refresh "Y", the image should be read from Temp_Folder rather than downloaded.